The PinCodeType enum builds its cached serializer through unclear helpers, fa.f_2.p and d1_2.e, and their names say nothing about what they do. It should call the standard Kotlin lazy and kotlinx.serialization enum-serializer functions directly, so readers can follow the code and it matches the rest of the serialization code.

Today PinCodeType holds a $cachedSerializer$delegate made by fa.f_2.p with LazyThreadSafetyMode.PUBLICATION and a RouteFactory(2) initializer. The serializer itself comes from _init_$_anonymous_, which passes the fully qualified name "com.torvotia.go.pin_code.navigation.PinCodeType" and values() to d1_2.e. From the arguments, these are a lazy-with-mode call and a simple enum serializer factory, but nothing in their names confirms that. Other serializer code is moving to createSimpleEnumSerializer and throwMissingFieldException, so this file should follow the same pattern. I keep the same arguments, the PUBLICATION mode and the serial name, so the serializer's behavior should not change.

The Companion, an AccessDenied, reads the delegate's value and casts it to KSerializer<PinCodeType>. That only works if the delegate still yields the enum serializer. A test should check that Companion.serializer() returns the same instance on every call, that its descriptor carries that serial name, and that every constant round-trips.